The ByteBuffer-to-Bitmap decoder for Android P and later hands its work to a locally defined image-source decoder. The decoding behaviour it needs is already available from Glide. The decoder should rely on Glide's ImageDecoder-based bitmap decoding so the project no longer maintains its own copy, and callers should see the same results.

ByteBufferBitmapDecoder is limited to API P and implements ResourceDecoder<ByteBuffer, Bitmap>. It keeps a private delegate of type ImageSourceDecoder and probably forwards decode, and likely handles too, to that delegate. ImageSourceDecoder is a project class whose origin and purpose are unclear. Glide ships BitmapImageDecoderResourceDecoder for the same ImageDecoder-based path. I plan to make the delegate field that Glide type and construct it with no arguments, and to add the import. The decode signature, the width/height/options forwarding and the API annotation stay as they are.

I need to check that the Glide class's decode accepts whatever this method passes it, most likely an ImageDecoder.Source built from the buffer, and that its return type matches. I also need to check that the Glide version on the classpath has this class. If nothing else uses ImageSourceDecoder it can probably go. A test should decode a known ByteBuffer and confirm the bitmap's dimensions and sampling under the requested width and height.